Callers such as the agencies screen can only reach the agency list adapter's clicks, or give it a new list of operators, by depending on the concrete class. The adapter should be usable through the shared agencies adapter contract, exposing its click stream and accepting a new operator list through that contract. Row rendering must stay the same, with the same initials, branding colour and neutral fallback.

Right now `AgencyListAdapter` declares `clickSubject` as its own `PublishSubject<Any>`. `AgencyViewHolder` pushes `(agency, ClickType)` pairs into it, INFO for a tap on the row and TICKETS for a tap on the tickets button. There is no contract-level way to hand the adapter a list, so callers probably reach for `submitList` on the concrete type. I am going to make the class implement the agencies adapter interface, imported as `ClickSource`. That means `clickSubject` becomes an override, and I add `setAgencies`, which just delegates to `submitList`. I am not adding a separate list field, because the `ListAdapter` diffing and `currentList` already do that job. One consequence is that the list update stays asynchronous: `currentList` only changes once the diff has been applied. The existing comment about `PublishSubject` still holds. Any click emitted before a subscriber attaches is lost, and the interface does not change that.

The `AgencyCardUtils` helpers are becoming top-level functions in `app.util2`. That file gets `@file:JvmName("AgencyCardUtils")`, which keeps the class name Java callers see. In Kotlin, though, I have to import `getAgencyInitials` and `getBrandingForContext` directly and call them without the qualifier. Other Kotlin callers of these helpers still need a look. A test should check three things. First, `setAgencies` ends up in `currentList`. Second, clicks observed through the interface reference arrive as the right pairs. Third, the initials and the branding tint, or the neutral tint when the colour can't be parsed, are unchanged.